The earnings calendar use case names its methods in a way that does not match what they do or what the screen calls them for: loading the calendar, fetching a date range, and choosing a day. Align its method names with the use case contract, the way sibling use cases are being renamed, without changing behaviour.

The class overrides three methods. getEarningsCalendar runs inside networkStateHandler.doGetData and falls back to the US country value for any experience other than India. getEarningsCalendarByDateRange takes from, to and an optional targetDate to select automatically. getEarningsForDay takes a position and the week's EarningsCalendarDomain, and its doc says it also fetches live prices for the displayed stocks. That last one is really a day selection, not a plain getter. I'm renaming to loadEarningsCalendar, getEarningsCalendarByDateRange2 and selectDay. The "2" suffix on the date-range method is an unclear choice, but it is what the interface is being given, so the override has to match it.

Bodies, parameters and return types stay as they are, including symbolLimit. Because these are overrides, the use case interface has to be renamed in step. Every call site, probably the earnings view model, and any test mocks or verify calls also need updating, or compilation fails. Tests should confirm that each renamed method still returns the same UIState for the same inputs.